On phones that have no screen for the request to ignore battery optimizations, the background-running helper currently drops the user on the generic app details page. The fallback should instead open the manufacturer-appropriate permission page, so users can actually find and allow background running.

BatteryUtil builds a package Uri and first tries to start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. When that throws ActivityNotFoundException, it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same Uri. On many vendor ROMs the details page doesn't expose the background or autostart controls users need, so the fallback is of little use. The project already has PermissionPageUtils with jumpPermissionPage(Activity), which probably picks a vendor-specific permission screen. Calling it from the catch block is better than adding more vendor intents here, because the device detection stays in one place.

The primary path doesn't change. Only the catch branch calls the helper, so its import has to be added. I still need to check that jumpPermissionPage has its own fallback when a vendor activity is missing. If it can throw, this catch block no longer protects the caller. The class comment says the fallback opens the app details page, so it will need updating to match. A test should simulate a missing battery-optimization activity and assert that the permission-page helper is invoked instead of the details intent.